Messages sent to a chat robot get garbled or cut off when the text contains characters that carry meaning inside an action URL, such as &, =, #, ?, spaces or non-ASCII text. The user's text is placed into the robot send-message action as-is, so these characters can break the query string or corrupt the parameters that follow it. The robot should receive exactly what the user typed, whatever the content.

In ChatRobotSDKUtil every path that sends to the robot builds the action string the same way. It takes SEND_MSG_ACTION, substitutes the account ID, the robot's conversation ID and the message text, and then either fills in the chat context or drops the "&chat_context=..." part. The result goes to ActionUtils.callSingleAction. The message text is dropped in raw. If a user types "a&chat_context=x" or "50% off #deal", the action parser will probably split on those characters. The robot then gets a truncated message, or a forged or extra parameter. This happens on all three paths: the one with a loaded context, the one where the list has no context, and the one where loading failed.

The fix is to percent-encode msg at the point where it is substituted into the placeholder. I am using android.net.Uri.encode, which encodes everything except unreserved characters, so &, =, #, ?, % and spaces are covered. It also encodes non-ASCII text as UTF-8. It does not throw a checked exception the way URLEncoder.encode does, and it turns spaces into %20 rather than "+". That matters if the receiving side decodes the value as a URI component. I am not encoding the whole action string, because that would also escape the separators the template relies on. The context value is still substituted without encoding. That may deserve its own look, but it is outside this change.

The encoding has to be applied on all three paths, or the behaviour will depend on whether a context loaded. It also needs a check on how callSingleAction parses the string, so the value is decoded exactly once. A test should send text containing &, =, #, %, spaces and Chinese characters, and assert that the parsed message parameter comes back identical.